Range selection in the month calendar misbehaves when a range spans more than two months. The months between the start and end stay unhighlighted when the range is picked. When a third tap starts a new range, those middle months are not cleared. If the stored start or end date lies outside the months currently built, for example after the calendar is rebuilt for a different type or product, that third tap can crash. Rebuilding the months also does not tell the list how many items went away. Selection should highlight and clear whole ranges reliably.

Both rebuild paths, the Solar one and the Gregorian one, call months.clear() and then notifyItemRangeRemoved(0, months.size). By that point the size is already zero, so the RecyclerView is told nothing was removed while every old item is gone. That can leave it inconsistent with the data. I'll capture the size in a local before clearing and pass that count instead. The rest of each rebuild stays as it is.

In the click handling, choosing an end date marks days in the start month and the end month with state 3, then notifies those two positions. Months strictly between them are never touched, so a range across three or more months shows a gap. After the end month is filled, I'll loop over startMonthIndex + 1 until endMonthIndex, set every day to state 3 and notify each of those months. When the start and end are in the same month or in adjacent months, the range is empty and nothing extra happens.

The third tap, with both startDateInfo and endDateInfo set, resets only the start and end months to state 1. The middle months need the same reset, so I'll add the matching loop that sets state 1 and notifies each month. A harder case is that the rebuild sets both indices to -1 and restores them only if a built day matches the stored date. A stored range can therefore have an index of -1, and indexing months with it fails. I treat a missing start as the first month (0) and a missing end as the last (months.size - 1), which matches the idea that the range runs off the edge of what is built. Dropping the stored range on rebuild is the other option, but it would change what the user sees, so I prefer to clamp at the point of use. The existing resets of the start and end months then run on those clamped indices.

Tests should check three things. First, a multi-month selection leaves every day of the middle months in state 3. Second, a third tap returns all months in the old range to state 1 and sets the indices back to -1. Third, after a rebuild that leaves a stored end outside the built months, a tap does not throw and clears through the last month. The removal notification should also report the previous item count.